Some screens read the theme's colour local under the names `localColors` and `LocalColors`, but `ThemeColors` only offers it as `defaultShapes`. Those screens cannot reach the theme colours. Both names should give the same local, so every screen sees the same provided palette.

Today `ThemeColors` exposes the colour local only as `defaultShapes`, an `X.Z0_2<UnbrokenColors>`. Despite its name, it carries the `UnbrokenColors` palette. Callers such as `ChainActions`, `DateFormats.statColumn`/`chainNote`, `TemplateContentLambda` and `SettingsScreen` all reach it through `defaultShapes`, often casting to `CompositionLocal` and reading `current`. Other screens expect the conventional names `localColors` and `LocalColors`, which do not exist, so they have nothing to read.

I could rename `defaultShapes`, but that would break every existing caller. So I'm adding two static final aliases that point at the very same object. They must be the same instance, not a new local: a value provided through `defaultShapes` then shows up under either name, and the reverse also holds. Both casings are probably there because different callers use different naming styles. One thing still needs a look: the aliases sit at the end of the class, and `defaultShapes` must already be initialised when they are assigned, or they would hold null. A test should pin down that both aliases are identical to `defaultShapes` and are non-null.